When an animated image's time units are switched to days, logged track data should report speed in km/day. It should also be possible to log a single marked frame with no time. The server then gets consistent speed values and no empty or failed post.

For the hour-based track, logData("ann") already posts speed=100.0 with speedunits=km/hour, and I rely on that staying the same. After setTimeUnits("day"), the same track should give 2400.0 km/day, which is the hourly figure scaled by 24. If the speed is probably computed from hours and only the label changes, that scaling is what is missing. A frame with no image time is the edge case. There is no interval to divide by, so the speed has to be 0.0, the bearings 0.0, and the imagetime key left out entirely rather than sent empty.

The test should pin down three things. The second post after the unit change contains "speed=2400.0, speedunits=km/day". The single-frame post for bob exactly matches a request with no imagetime, zero speed and bearings, and x=5.0, y=5.0. logData returns 0 in both cases. The related speed handling across unmarked frames in the slide show still needs a look.